When I draw or place stickers on a video and export it, the marks come out in the wrong place. They are the wrong size for the video's resolution and are pushed toward the top-left, and a cropped video makes the error worse. Adding background music can also give a file that does not end when the picture does. Every drawing and sticker should appear in the exported video exactly where I put it on the preview, whatever the source resolution or crop. With music added, the export should run exactly as long as the video.

Right now the drawing and sticker layer is captured with ConvertUtils.view2Bitmap(binding.rlTuya) at the view's on-screen pixel size. It is saved as a PNG and composited with overlay=0:0. That only works when the on-screen layer is the same size as the encoded frame and starts at its corner. On a real device the preview is scaled to fit the screen, so the PNG is usually much smaller or larger than the video. If the video was cropped in cutVideo, the frame no longer starts where the layer starts, so every mark is off by the crop offset too.

I will fix this in two steps. First, I scale the captured bitmap to mOriginalWidth by mOriginalHeight, which I take to be the source video's size, so the layer uses source pixels. Second, cutVideo knows offsetX and offsetY, so I will store the negated offset as a string for the overlay position. The overlay is then shifted left and up by the crop, and each mark stays on the same source pixel. I considered scaling the layer to the crop size and cropping the PNG instead. Placing it at a negative offset is simpler, because ffmpeg's overlay clips whatever falls outside the frame. One catch is that tagsOffset is only set inside cutVideo. I still need to check that every path to the overlay step runs cutVideo first. Otherwise the filter would read "overlay=null" and fail, and it should default to 0:0 in that case.

The music step passes -t duration, and that value may not match the length of the clip actually being mixed. amix defaults to the longest input, so a long song could otherwise stretch the file past the picture. Using amix's duration=first makes the video's own audio set the length. I am assuming the clip has an audio track, which deserves a look for silent sources.

The test should use a source larger than the preview, such as 640x360 on a 320dp-wide screen. It should draw and move a sticker at positions measured from the picture's on-screen location, and check that the pixels in the output land at the expected source coordinates after the crop. It should also mix in a song longer than the clip and confirm that the output is no longer than the video.